The child sex codes 1 (male) and 2 (female) are written as bare numbers in several adapters. They appear in the code that shows a child's sex as 男 or 女 and in the code that builds the male/female options in the sex picker. Nothing ties these places together except comments, so a mismatch is easy to introduce. The codes should come from one named definition that every screen uses, with no change to what users see.

Right now ChildrenAdapter sets sexTV from item.sex. It shows "男" when the value is 1, "女" when it is 2, and blank for null or anything else. The rl_childsex_btn click handler builds two TagOption entries with tagOptionCode 1 and 2. The only thing keeping the display and the picker in step is a comment saying the codes must match. ChooseChildrenAdapter repeats the same pattern, and so does the sex picker in TagFolderChooseALLAdapter. I want all of them to refer to the shared constants in com.mivaza.cmhongbao.bean.Sex, MALE and FAMALE. I keep the existing spelling FAMALE because that is the name the constant already has.

I am keeping the comparisons as ==, which assumes the constants are the same numeric values 1 and 2. If Sex exposed boxed values, == against item.sex would quietly change meaning, so I still need to check that Sex defines primitive constants with those values. The null guard and the blank fallback stay as they are, so -1 ("no limit") and any unknown code still display as empty. While I am working in TagFolderChooseALLAdapter, it makes sense to also replace its raw request codes 104, 106 and 107 with BaseActivity constants. A test should confirm that 1 renders "男", 2 renders "女", and null or -1 render blank. It should also confirm that the picker options carry codes equal to the values the display maps.